KeyMap.toGameKey identifies the digit, star and pound keys by bare numbers such as 48, 57, 42 and 35. A reader has to know the ASCII codes to follow it. The mapping should read in terms of the standard MIDP key names, with behavior unchanged.

Right now toGameKey treats any key code from 48 to 57 inclusive as a digit and returns the code minus 48. Code 42 maps to 10 (star) and 35 maps to 11 (pound). After that come the negative codes for the directional keys, starting with -1 for up. Those numbers are the values MIDP defines for Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Using the named constants makes the class comment's table of indices easy to check against the code, and it costs nothing at runtime because they are compile-time constants.

I keep the inclusive range check and the subtraction from KEY_NUM0. That depends on the digit constants being contiguous, which they are in the spec. I leave the negative direction and soft-key codes as literals. They are device-specific and have no portable Canvas constant, so naming them would be misleading. The only other change is the Canvas import. A test should check that every digit still maps to 0–9, that star maps to 10, that pound maps to 11, and that the direction codes are unaffected.